The page-header click-listener maps in the library fragments are typed inconsistently. The tracks one is nullable, the artists one allows null listener values, and the playlists fragment reaches the map differently. Header play and shuffle wiring should be uniformly non-null so callers never null-check.

In LibraryTracksFragment, pageHeaderOnClickListenerMap is an open property typed as a nullable Map. Its getter always builds a LinkedHashMap and puts PLAY in it (the comment says PLAY stays ahead of SHUFFLE), so the nullability never reflects a real null; it only pushes null handling onto whoever passes it to withDefaultHeader. LibraryArtistsFragment has the same looseness one level down, with ActionIconOnClickListener? as the value type of an empty map. I'm making the return type non-null rather than adding checks at call sites, because the getter visibly cannot return null.

Because the property is open, any subclass override that declares a nullable type will stop compiling and has to be tightened as well. I still need to look at those. The artists helper drops the nullable value type, and LibraryPlaylistsFragment switches to calling getPageHeaderOnClickListenerMap(). The header binder parameter probably ought to accept the non-null type too. A test should check that the tracks header map is non-null, holds PLAY before SHUFFLE, and that the artists map is empty.